The new feed post screen no longer builds. The shared helpers it relies on have been renamed: the camera/permission request, the image loader's display calls and the account login task's sync call. The image cropper library has also been upgraded and no longer offers the static call we used to read the crop result. I want the screen brought in line with these APIs so it compiles again. Taking a photo, cropping it, showing it or the placeholder, and syncing the account afterwards should all work as they did before.

Right now `FeedNewFeedActivity` talks to four collaborators through names that no longer exist. `takePhoto` builds a `PermissionRequest` with the activity and `channel` and calls `request()`. `showPhoto` calls `imageLoader.loadImage` with an `AppImageListener`. `showPlaceholderPhoto` calls `imageLoader.setImage` with the drawable placeholder URI. The result handler for request code 203 reads the crop through `CropImage.getActivityResult(imageReturnedIntent).getUriContent()`. At the bottom, `AccountLoginTask(...).request(...)` triggers the account sync.

The cause is simple: the other side has moved. The permission helper is now `ScanTokenRequest`, though that name is unclear for a camera flow, and I'm only following it. The image loader's calls are now `displayImageWithListener` and `displayDefault`. The login task's entry point is `syncAccount`. The cropper has dropped the static `CropImage.getActivityResult` in favour of `CropImageContract`. I'm keeping each call's arguments exactly as they are: same activity and channel, same view, path and listener, same placeholder string, same account details, share-photo flag and `false`. That way only the names change.

For the cropper, the code itself hints at migrating fully to the activity-result API: register the contract and drop the `onActivityResult` branch on 203. That would also mean changing how the crop is launched, and that launch is probably in code I'd have to rework alongside this. To keep the change small, I keep the existing request-code branch. I build a `CropImageContract` and call `parseResult(resultCode, imageReturnedIntent)` to get the same result object, then `getUriContent()`. One difference is that `resultCode` now feeds into the parse, which the old static call didn't take. The branch then calls `uri.toString()` and `storeCroppedPhoto` straight away, so I need to check that a cancelled or failed crop can't reach this branch with a null URI.

Other things to check: the branch order ahead of 203 is untouched, the placeholder's click listener still routes to `takePhoto`, and `refreshEvent` still runs after the sync call. I should also confirm that `displayImageWithListener` still calls back into `AppImageListener` the way `loadImage` did. `showPhoto` depends on those callbacks to switch the picture over to the full options list, including delete. The imports change too: the two old classes are swapped for their replacements.

A test should pin down four things. Tapping the placeholder starts the photo flow through the new request type. A successful crop result on code 203 is stored via `ActivityResultHandler.storeCroppedPhoto` and then displayed through the listener-based call. The placeholder uses the default-display call with the same drawable URI. After posting, the account sync runs with the share-photo flag and `false`, followed by the event refresh.